The exchange-integral screen crashes when it opens if the bound phone number is empty or shorter than seven characters, for example when no phone is bound yet. The screen should open and show what it can instead of crashing. Longer numbers should stay masked in the middle as they are today.

Right now the fragment reads `getBindPhone()` three times and builds the display text from `substring(0, 3)`, then "****", then `substring(7, length)`. Any stored value shorter than seven characters makes `substring(7, ...)` throw, and so does a value shorter than three for the first call. That takes down the whole view setup for accounts with no phone or an unusual one. The sibling `ExchangeIntegralFragmentB` builds the same string the same way, so it needs the same fix.

I'll read the number once into a local. When its length is under seven I'll show it unmasked, and otherwise keep the existing mask. At exactly seven characters the tail is empty, so the result is the first three digits plus "****", which is fine. Whether `getBindPhone()` can return null still needs a look. A test should cover an empty string, a short value, a length-seven value and a normal eleven-digit number.